On the welcome wizard's Add-ons step, nothing tells the user where to point their phone to install an addon. The embedded web setup should start with the step, and its address should appear beside it. A phone should then be able to install an addon that the wizard counts.

Today AddonsStep only stops the embedded server when the step leaves the composition, through the DisposableEffect calling vm.stopServer(). Nothing in the step starts the server, and welcomeWizard shows no right pane for the ADDONS step, so there is no address for the phone. AddonsQrPanel already exists and shows that address. The fix is to start the server from the step with a LaunchedEffect keyed on Unit, so start and stop follow the step's lifetime. Then welcomeWizard renders AddonsQrPanel(addonsViewModel) in a weighted Box beside the step when step is ADDONS. I would rather reuse the panel than build a new view. Because it shares the same view model, the addon count updates live.

The keys test should pin this down. After moving to the Add-ons step, it waits through FakeHosts.waitFor until some screen text matches an http host:port address. Starting the server is asynchronous, so a single check would be flaky. It then installs a manifest through the "phone:" hook and checks that "1 add-ons installed" appears. After that it carries on with the DPAD_UP flow as before.